RSAEncryptUtil decodes public and private key strings with a Base64 decoder brought in through an unclear import, `d.a`, aliased as Base64Decoder. The key loading should rely on a standard, well-known Base64 decoder, so the class builds and runs without that dependency.

Right now getPublicKey and getPrivateKey each build a decoder by calling Base64Decoder(), which is the unclear class `d.a` under an alias, and decode the key string with it. The resulting bytes go into a KeyFactory through X509EncodedKeySpec or PKCS8EncodedKeySpec. Depending on an opaque class like that is fragile, so I want a standard decoder. The file already imports android.util.Base64, but I'm choosing java.util.Base64.getMimeDecoder() and writing it fully qualified so the two names don't clash. I pick the MIME decoder because key strings are often PEM-style bodies wrapped across lines, and that decoder skips line breaks and other characters outside the Base64 alphabet, where the basic decoder would throw. java.util.Base64 needs API level 26 on Android, so I still have to check minSdk.

The alias import gets removed. Other places that use `d.a` probably need a look too. A test should decode a known key, both with and without embedded newlines, and confirm the resulting RSAPublicKey and RSAPrivateKey still round-trip encrypt and decrypt.